The null checks and equality comparisons in Facet, and in several other classes such as StreamResolver, LibraryTransform and the composable row and card classes, go through a helper class F3.k_2 whose single-letter methods e, d and a say nothing about what they do. Readers must look elsewhere to learn that these are parameter checks, return-value checks and null-safe equality. The code should instead use the standard Kotlin runtime helpers for these checks, so intent is obvious and consistent across the codebase, with no change in behaviour.

Today Facet's constructor calls F3.k_2.e on kind, code and name with their parameter names. countryUrl-style code and sourceTag call F3.k_2.d on the result of toLowerCase(Locale.ROOT) with the label "toLowerCase(...)". equals compares code, name and emoji through F3.k_2.a. From how they are used, e is probably a non-null parameter check, d a non-null check on an expression result, and a a null-safe equals. That maps directly onto Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual in kotlin.jvm.internal. I still need to confirm in F3.k_2 that the semantics match, in particular the exception type and message, before I swap them everywhere.

Keeping a local wrapper with better names is possible, but the standard Intrinsics class is already the common vocabulary for these checks, and using it directly removes a layer. The same pattern shows up in StreamResolver, LibraryTransform, FocusableRow, ItemContent, PlaylistItemCard and likely more files, so I will change every call site and add the import to each. Once nothing else refers to F3.k_2, it may be possible to remove it, but that needs a project-wide search first.

Edge cases: emoji is not checked in the constructor, so it may be null. areEqual must treat two null emojis as equal and null against non-null as unequal. The string labels passed to the checks stay the same. Tests should pin down that a null kind, code or name throws and names the parameter, that equals behaves correctly with null and non-null emoji, and that sourceTag and the country URL still lowercase with Locale.ROOT.